Several activities still carry leftover naming noise that makes them harder to read. Examples are throwaway locals like `b` that only hold the day/night preference before a single `if`, a misspelled `morePopuwidth`, and callback parameters named `result4`. Elsewhere there are names like `f`, `solu`, `_solutions` and `wSolutions`, and needless casts on preference reads. Clean these up so names say what they hold. Behaviour must stay exactly the same.

In SubjectQuestionActivity the popup setup reads `SpUtils.get("day_night", true, context)` into a local `b`, and `b` is used once, straight away, in an `if` that picks white line backgrounds for day mode. I can inline the call into the condition. Evaluation order and the default `true` stay the same, so nothing changes. In the more-popup positioning, `morePopuwidth` is a typo. I rename it to `morePopupWidth` and update its declaration and its single use. The computation itself stays `x = screenWidth - morePopupWidth`. As the comment says, that width is the WRAP_CONTENT constant and not a measured width. That quirk is out of scope for a naming pass, so I leave it alone.

The `result4` parameter on `onSubjectivitiesLoaded` and `onTopicsLoaded` becomes `result`. Parameter names in Java overrides are not part of the signature, so the listener interface and its callers are unaffected. I still need to check that neither body refers to `result4` before I rename it. The same cleanup applies to the sibling activities: `f`→`accuracyPercent`, `solu`→`solution`, and the wrong-answer lists get descriptive names. I also drop the `(boolean)`/`(int)` casts where `SpUtils.get` already returns the right type. There is no behaviour to test beyond the project compiling and the day/night popup colours and popup position staying as they are. A quick manual check of both themes is enough.